The factory that builds the image loader for issuer icons no longer fits the code around it. It is typed against wrapper interfaces with unclear names, and it still takes the old domain refresher and an SDK-info object. The icon fetcher now works from the big-icon repository and plain Android Resources. The factory should plug straight into Coil and accept an ordinary Application. That way both the app and Robolectric tests can install it and account icons render.

Right now ClientFactory implements f_2 and builds its loader in a() using e_2.a_2 as the builder and z3.b_2.a_2 as the registry builder. It takes a BaseApplication, a DomainRefresher and an A3.f_2. It passes the refresher and that info object into BigIconFetcher.AccountIconFetcherFactory. That factory now expects a BigIconRepository and a Resources, so the current wiring no longer matches. The unclear types also hide that this is simply a Coil ImageLoaderFactory.

I will implement coil.ImageLoaderFactory directly and override newImageLoader(). In it I build an ImageLoader.Builder, register the fetcher factory for AccountIconRequest through ComponentRegistry.Builder.add, and pass the built registry to builder.components before build(). I considered keeping the wrapper interfaces and only changing the constructor types. Going straight to Coil makes the factory usable wherever Coil expects one, so I prefer it. The constructor changes to Application, BigIconRepository and Resources. A plain Application covers the test setup, which runs with Application as the app class. I am leaving the field names logger and sdkInfo as they are for now, even though they no longer describe what they hold.

The callers that construct ClientFactory probably need updating to pass the repository and Resources, and I still need to check them. A test should install the loader from this factory as Coil's loader and render rememberIssuerState for an issuer. The served PNG should come back through the repository as a drawable. Bytes that cannot be decoded should make the fetch return null instead of throwing.